The home page card test builds its screens with Robolectric and never tears them down. The app's event bus outlives a single test, so those leftover screens stay registered and can react to events posted by later tests. The focus tab and focus management screens are about to get tests of their own, which makes this worse. Screens opened in any of these tests should be destroyed once the test ends. Back-to-back clicks should reliably land even with debounced click handling. The timed wait, the click handling and the screen cleanup should be shared by all these test classes.

Right now CardDetailFragmentTest opens its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() in both tests. It keeps no handle on the controller, so nothing ever pauses, stops or destroys that activity. The class also defines its own public static waitUntil. That helper polls a Callable for up to 10000 ms, idling the main looper and sleeping 5 ms between checks, then asserts "timed out" if the condition still fails. Clicks are plain performClick calls on tvConfirm and iv_delete.

The trouble is the event bus. It lives for the whole process, not for one test. Screens register with it and only unregister when they are destroyed. If a test leaves its activity alive, that screen and its fragments keep listening. A later test that posts something like a RefreshEvent can then wake up stale screens bound to an old user or an old repository. The focus tests I am about to write post exactly that kind of event, so leaking screens is no longer harmless. Clicks are the second issue. ButterKnife debounces clicks and re-enables them through a main-looper post. In confirmedScratchSpendsThePointsAndOpensTheCard there is a wait between the confirm click and the delete click, so the looper does get idled. tooFewPointsSayItAndAskNothing has no such guarantee. A helper that clicks and then idles makes the next click dependable wherever it appears.

One option is adding an @After to each test class that destroys whatever it built. That still means threading controllers through every test, and the focus tests would repeat the same code. Instead, I want a small shared helper class in the homepage test package. It would open an activity from a type and an optional Intent, remember the ActivityController, and destroy every remembered controller with closeAll, running pause, stop and destroy and then clearing the list. The same class is the natural home for waitUntil, moved unchanged, and for a click that idles the looper afterwards. The focus tests also need the nth RecyclerView row after a phone-sized measure and layout, so that helper goes there too. Each test class then just static-imports these and calls closeAll from an @After.

A few edge cases. The registry of opened controllers is static, so closeAll has to run after every test, failed ones included, or the leak just moves. @After covers that. Passing null as the Intent has to behave like the old no-intent buildActivity, which is why open accepts it. setTheme is still called after setup, as it is today, so I am not changing the theme timing in this step.

waitUntil was public on CardDetailFragmentTest, so other tests may call it through that class. I still need to search for such references and point them at the shared helper. Otherwise removing it breaks their compilation. The static imports of row, and the View import, are unused in this file for now. They keep the import block matching the focus tests, and I can prune them if the build complains.

The tests should still pin down the same things. Confirming a scratch costs 10 points and reports closedScratched as TRUE. With too few points, the toast reads "积分不足", no confirm dialog appears, and closing reports FALSE. Beyond that, the new focus tests running alongside in one process are the real check that cleanup works. If stale screens were still registered, the RefreshEvent in the feed test would reach them.